The XmlSigner2 class has two misleading names. A private method called getProvider returns nothing and only registers the Kalkan security provider. A local variable named SignedsoapMessage ignores Java camelCase conventions. Both make the signing flow harder to read and review. Each should be renamed so it says what it does and follows standard Java naming, with signing behaviour left exactly as it is.

Right now getProvider is void and its only statement is Security.addProvider(new KalkanProvider()). The "get" prefix makes a reader expect a returned provider, when the method really mutates global security state. I'll rename it to addProvider, which matches the call inside it. I'm not making it return the provider or inlining it. Either would change the method's shape, and what I want is clarity with no change in behaviour. The method is private, so the call in the signing method is probably the only caller, though a quick search of the class is worth doing. SignedsoapMessage starts with a capital letter and leaves the "s" of "soap" inside it lowercase. It becomes signedSoapMessage, which lines up with the soapMessage variable next to it.

The variable is local. Its uses are the declaration, the assignment from signXmlUtil, and the getBytes call passed to saveData. All three have to change together or the code won't compile. Nothing else changes: the provider is still added before the certificates load, and the output still goes through saveData with the "_sign" suffix. No new test is needed. Any existing signing test should produce the same signed file as before.